This fragment, which lists a teacher's answers, calls its list adapter and Rx streams through unclear one-letter methods and odd imports (`c.a.b.a_2`, `com.chad.library.a.a.c_2`, a `ToastUtils` under `widget`). These do not match the libraries the project depends on. The code is hard to read and may not build against the real library packages. The fragment should use the libraries' real, named APIs and the project's real `ToastUtils`, and behave exactly as it does now. Sibling screens need the same cleanup so that the whole codebase reads consistently.

Today the fragment drives a `BaseQuickAdapter` subclass, `AnswerListAdapter`, almost entirely through overloads of `a`. `adapter.a(MyAleradyAnswer)` attaches the adapter to the recycler view. `adapter.a(userAnswers)` on refresh and `adapter.a((Collection) userAnswers)` on later pages are told apart only by the cast, as the existing comment admits. The lambdas cast to `c_2.b_2`, `c_2.d` and `c_2.f` register the child-click, item-click and load-more listeners. Further down, `o()` follows a delivered page, `n()` is called in `hideUserAnswers`, `r()` returns the backing list, and `c(position, bean)` writes one item back. The Rx chains call `.a(a_2.a())` and then `.b(new RxSubscriber(){...})`. The toast comes from a `ToastUtils` under `widget`.

These names say nothing about intent, so I read each one from where it sits. The refresh branch has to replace the data, so it maps to `setNewData`. The Collection branch appends, so it maps to `addData`. The call after `page++` signals that loading finished and more may follow, which is `loadMoreComplete`. `hideUserAnswers` stops paging, which is `loadMoreEnd`. `r()` is used with `.get(i)`, so it is `getData`. `c` sets an item and refreshes it, so it is `setData`. The listener casts map to `BaseQuickAdapter.OnItemChildClickListener`, `OnItemClickListener` and `RequestLoadMoreListener`, registered through the matching setters. For the Rx chain, the scheduler operator comes before `b`, so `.a` is `observeOn(AndroidSchedulers.mainThread())` and `.b` is `subscribe`. In the fans and focus activities the analogous `.d(a_2.a())` becomes `subscribeOn`, so I keep that distinction and don't make them uniform. Here the subscriber touches views, so observing on the main thread is right. `ToastUtils` resolves from `utils`.

I could wrap the cryptic calls in small local helpers with readable names. That would add a layer and leave the real library APIs hidden. Calling the libraries' own named methods is simpler, and it matches how the sibling fragments and activities are being migrated. I keep the explicit lambda casts to the listener interfaces. They are redundant with distinct setter names, but keeping them keeps each edit a pure rename with no change in behaviour.

Some cases need care. `setNewData` versus `addData` must stay on the right branches, or page 2 would wipe page 1, or a refresh would duplicate rows. `loadMoreComplete` and `loadMoreEnd` must not be swapped. One lets the footer request more. The other marks the list finished, and `hideUserAnswers` depends on that to stop further `loadData` calls. In `showUserAnswerCount`, the item at `position` gets `setIswatch("1")` and must then be written back with `setData` so that row redraws. The `page` counter logic and the events 1006 and 1007, which reset to page 1, stay as they are.

The same migration runs through other screens, such as `HYNewFinancialCircleFragment`, `HYFocusActivity` and `HYFansActivity`, including jzvd's `releaseAllVideos` and `JZUtils`. Presenters there call `onStart2` instead of `init`. The build's dependency setup probably needs a look to make sure the real RxAndroid and BaseRecyclerViewAdapterHelper artifacts are on the classpath.

A test should pin down these behaviours. A refresh delivery replaces the adapter data, and a non-refresh delivery appends. `page` increments after each delivery, and an event 1006 or 1007 resets it to 1 and reloads. `hideUserAnswers` ends load-more, so no further load is requested. `showUserAnswerCount(position)` leaves the item at that position with iswatch "1". Item and child clicks still read the right `ResultBean` through `getData().get(i)`.